Setting a wallpaper from the media page checks the wrong permission. The toast tells the user "请打开悬浮窗权限" (turn on the floating-window permission), but the code checks whether accessibility is enabled and sends the user to the accessibility settings. A user who grants the overlay permission still gets blocked, and a user who enables accessibility is never asked for the overlay permission the wallpaper windows actually need. The check and the settings screen should both match the overlay permission. The preload of the next video should also use the proxy's current method.

Right now `setWallpaper` in MediaFragment gates the action on `AccessibilityUtil.isAccessibilityEnabled`. When that returns false, it shows the floating-window toast and calls `openAccessibilitySettings` with request code 1001. `onRequestPermissionsResult` does the same after storage is granted, using request code 0. So the message talks about the overlay permission while the code checks and opens something else. The fix is to check the overlay state with `canDrawOverlays` and to route the user with `requestOverlayPermission`, keeping the existing request codes. The storage-first order stays as it is, and so do the early return and the "tap again after granting" behaviour. I'm keeping the `isAccessibilityEnabled` local name to keep the edit small, even though it now holds the overlay result. I'll also update the doc comment so it says overlay instead of accessibility.

I could keep the accessibility-based helpers and point them at overlay logic internally. I won't, because the utility class still exposes real accessibility-service helpers (`isAccessibilityServiceEnabled` and a one-argument `openAccessibilitySettings`). Explicit overlay names keep the two concerns apart. HomeChildFragment and MediaChildAdFragment move to the same pair of calls, so all three wallpaper entry points behave the same way. Below API 23, `canDrawOverlays` returns true, so older devices go straight through.

In the page-change listener, the next-item preload calls the proxy's unclearly named `q(url, 10)`. The proxy now offers `preload`, so I'll call that with the same arguments and the same http-only guard. A test should check three cases. Without the overlay permission, the overlay settings intent starts with code 1001. With storage granted but no overlay, the permission result path starts it with code 0. With both granted, the flow proceeds.